The NDEF tests check what a board's tag holds after a write by reading it back through the same reader class they are testing. That proves little, and it ties the check to the reader's intent handling. The read-back should show what Android itself reports at a fresh touch.

Right now `touchAgain` builds a new `NFCTypeNDEF`, feeds it `NfcHost.tagIntent(board)` through `onNewIntent`, and returns that reader's `getCachedNdefMessage()`. So the assertion about "what the tag holds now" depends on the library's own intent parsing and caching. A fault there could hide a fault in the write path, or cause failures that have nothing to do with the tag contents. It also drags an `Activity` into a helper that only needs the board. Other tag paths may now do their work on a thread of their own, so routing the check through the reader probably invites timing trouble as well.

I'll read the platform view directly with `Ndef.get(board.tag()).getCachedNdefMessage()` and make the helper static, since it no longer touches `activity`. This only works if `board.tag()` builds its cached NDEF message from the board's current memory at each call, not from a snapshot taken earlier. That still needs a look. The tests that call `touchAgain` should keep passing unchanged. They should show that a written message is what a new touch reports.